The search screen should match providers even when the query's Arabic spelling differs from the stored text. Typing "صيدليه" should find entries written with "صيدلية", and a name without hamza, like "احمد", should find "أحمد". Results also need to narrow correctly when a section, specialty, village or text query is chosen, and only providers meeting every chosen condition should remain. Today there is no dependable, testable rule for this, so it regresses easily.

The search and list screens need one filtering rule that the view model owns. The rule takes the full provider list plus an optional section, specialty, village and free-text query, and keeps only the providers that satisfy every condition that is set. An unset condition (null section, specialty or village, or a blank query) must not exclude anything, so calling it with just the list returns the list unchanged. The query has to go through the same Arabic folding as normalizeArabicForSearch. That folding trims and collapses whitespace, maps hamza forms of alef to plain alef, ى to ي and ة to ه, and strips diacritics and tatweel. So " احمد " matches "دكتور أحمد", and "صيدليه" matches "صيدلية النور". I would put this as a pure function on DirectoryViewModel, probably filterProviders, and have the UI state flow call it. That keeps it unit-testable without Compose or a database.

In the unit test I build three ServiceProvider values, two of them with copy: a pediatric doctor, an ophthalmology doctor and a pharmacy in a different village. The test covers each condition on its own, folding on a padded query and on a ta-marbuta variant, and a combined call where DOCTORS plus "الغرق بحري" gives an empty list. That last case proves the conditions are joined with AND, not OR. Order has to be preserved, because the assertions compare whole lists. The separate Robolectric search job test checks the same behaviour end to end, including that the query and filter survive tab switches.